The floor list's letter index crashes with a NullPointerException when the fast-scroll section callbacks run before any section data has been computed, for example while the list is still empty or loading. The adapter should handle this case without crashing.

FloorListLetterAdapter answers getPositionForSection and getSectionForPosition straight from the sectionPositions array. The first clamps the requested section to the array's bounds, and the second scans for the last start at or before the position. Both read sectionPositions.length with no check, so if the array has not been built yet, which probably happens when the list view asks for sections before data arrives, the first access throws.

The simplest fix is an early return of 0 from both methods when sectionPositions is null. I could build an empty array at construction instead, but an empty array would still break the clamp, which sets the section to length minus one, giving -1 and an out-of-range index. A null guard sits next to the existing clamping logic and is easy to read. Returning 0 points to the top of the list and the first section, which is a harmless answer for an indexer with no data. The rest of the behaviour stays as it is. A test should call both methods on an adapter that has no section data and expect 0 and no exception.